Robolectric test helpers that wait for a condition on the main looper give up after 10 seconds. On slower or busier machines, legitimate waits can take longer, and tests then fail spuriously. The wait ceiling should be raised to 30 seconds across all such helpers.

Right now Jobs.until loops against a wall-clock deadline 10000 ms out. Each pass idles the main looper via shadowOf, checks the supplier, and sleeps. If the deadline passes, it fails with "condition not reached in 10 s". The cause of the flakiness is probably that background work finishes later than that on a loaded build machine. I am only lengthening the deadline. I am not touching the polling logic or adding a configurable timeout: a passing test returns as soon as the condition holds, so a longer ceiling only costs time on real failures.

The same constant lives in the sibling helpers: Scenes.waitFor, AppDriver.until, Phone.until, HomeStart.until (in nanoTime via TimeUnit) and Calls.await. All of them move to 30 together, and their javadoc and failure message text have to change to match so the reports stay accurate. Other helpers with the same pattern may still need a look. No new test is needed beyond the existing suites passing.